The profile data thread writes a malformed connection tag: the closing APASPORT tag is missing its ">", so the port value can't be parsed reliably. Also, when the writer was never opened, cleanup at the end fails instead of finishing quietly. Both should be fixed.

When the thread builds the connection tags from myAPAS.getConnection(), the z/OS port string ends with "</APASPORT" with no closing angle bracket. The IP address and listener tags are closed properly. Because these tags are appended to apasSB on one line, the bad close probably runs into the following <APASLSTN> text and breaks whatever reads it. The fix is just to add the ">". A test should check that the written tags come out as complete pairs.

In the closing block, bfrw.flush(), myFileWriter.flush() and myFileWriter.close() run every time. If setup failed earlier and bfrw was never assigned, this throws a NullPointerException, which the IOException catch does not handle. I'll guard those calls on bfrw being non-null, keeping the same order of flush and close. This probably assumes myFileWriter is set whenever bfrw is, so the order of assignment where they are created still needs a look.